The settings screen, like several other activities, refers to its layout, title string and fragment container by bare numeric resource IDs. These break silently when resources are added or reordered, and they are unreadable. The activities should refer to resources by their symbolic names, so they stay correct across resource changes and can be maintained.

Right now SettingsAdActivity.onCreate sets its locale from userPreferences, then calls setContentView with a raw integer. It sets the action bar title from another literal and uses a third literal both for findFragmentById and for transaction.add of GeneralSettingsFragment. These constants only mean something for one particular build of the generated R class. If a layout, string or id is added or removed and the IDs shift, this screen could inflate the wrong layout or show the wrong title. It could also attach the fragment to a missing container, and the compiler would not notice. The fix is to use the generated R references: R.layout.activity_settings_ad, R.string.settings and R.id.container. That means importing mn.ikhgur.khotoch.R, since the activity does not import R now. I keep the duplicate setDisplayHomeAsUpEnabled call and the platform FragmentManager usage exactly as they are, because this is only a naming change and must not alter behaviour. The container id has to be the same in the lookup and the add, or a recreated activity would stack a second fragment. The same cleanup applies to FolderSelectActivity, VideoSiteActivity, ChooseStorageActivity and probably other screens. I still need to check each name against the resource files. A test should launch the settings activity, confirm the title is the settings string and that exactly one GeneralSettingsFragment sits in the container, and check that recreating the activity does not add another.